Braced codes from the online shop show wrongly or break the screen. A code sent without a space after each colon, such as {"no":"GA10000001","pin":"58213"}, loses the last character of the card number. A braced code with only one field, such as {"pin":"71644"}, stops the purchase dialog and the history list from showing at all. Such codes should show whole, and any other braced code should show as a plain code. Separately, the item grid's selection and price should follow the rows on screen. When a new list arrives, selection should start again on it, and rows with a negative total must not be selectable.

In OnlineShopItemFragment and OnlineShopHistoryAdapter, any code containing both braces is treated as two "key: value" pairs. The code splits on commas, then splits each part on a colon, trims the value, and cuts it with substring. The end index comes from the untrimmed length minus two, so the bounds only fit when exactly one space follows each colon. Without that space, the card-number value "GA10000001" (quotes included) loses its final digit. The pin part happens to come out right, because its trailing brace absorbs the offset. A braced code with a single field has no second comma-separated element, so indexing [1] throws. For the history rows and the purchase dialog, that means nothing useful appears.

The fix in both places is to end the cut at the trimmed length minus one. This gives the same result with or without the space: the quote and any trailing brace are removed by the cut plus the existing quote stripping. I also guard the branch with a pattern requiring two comma-separated fields that each contain a colon. I use (?s) so that a newline inside a code does not stop the match. I prefer this guard to wrapping the indexing in a try/catch, because the condition says plainly when a code is taken apart. Anything else falls through to the plain "Code:" display the screen already has. Parsing the code as real JSON would be cleaner, but it would change what older space-padded codes render as, and I want those to stay as they are.

The grid selection is a separate problem. The test reads getSku and getPrice from OnlineShopItemAdapter after a new online_shop_card_list_item frame arrives. The adapter probably keeps the old selected position or item across a list swap, and probably lets a row with a negative total be clicked. That adapter still needs a look to confirm where the selection lives and how clicks are filtered. What I want is that a fresh list selects its first row, and that clicking a row whose total is below zero changes nothing.

The tests push frames written with single quotes through a small push helper that swaps them for double quotes, which keeps the nested escaped codes readable. The first test pushes a purchase-status frame with a spaceless code. It asserts that the dialog text is exactly "Card number: GA10000001\nPIN: 58213\nOK". It then moves the pager to the history page and pushes two rows. One row must read "Card number: GA10000001, PIN: 58213". The single-field row must read "Code: {"pin":"71644"}" instead of throwing.

The second test checks that the initial selection is GAR-5 at 500, and that clicking the second card gives a price of 1000. It then pushes a list with GAR-3 (total 2) and GAR-20 (total -1). After the new list it expects GAR-3 selected. After a click on the GAR-20 card it expects GAR-3 still selected, at 300. That pins both the reset on a new list and the refusal of negative-total rows.